Coroutine launches in the back-press handler, and in several view models and screen handlers, go through the opaque helper j2.x_2.r with androidx.lifecycle.N_2.i as the scope. A reader cannot tell that these calls start a coroutine in the view model's scope. They also depend on an integer flag argument, 3, whose meaning is not spelled out. We want every one of these sites to call the standard kotlinx.coroutines launch on the view model's scope, with the context and start mode written out. Behaviour must not change: the same coroutines start under the same conditions.

In BackPressHandler, three branches start work by calling j2.x_2.r(androidx.lifecycle.N_2.i(vm), null, null, block, 3). Variant 0 does this for LoadAccountsContinuation on AuthViewModel, and only when loading is false. Variant 18 launches SetupFormCoroutine on TransactionFormViewModel without any guard. Variant 21 launches SyncRulesAndAccounts on SelrodexViewModel. The shape of the call matches launch(scope, context, start, block) with a default mask. The two nulls are probably the defaulted context and start mode, and 3 is probably the mask saying both are defaulted. N_2.i is probably the viewModelScope accessor. Still, none of that can be read from the names, so it is a guess made from the call's shape.

I plan to replace each call with BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those are the values launch uses when no context or start mode is passed, so the result is the same, but now it can be read. I prefer this over keeping the helper and adding a comment, because the named API lets the compiler and IDE find every coroutine start. That makes the meaning of the mask irrelevant. The conditions stay exactly as they are. Variant 0 keeps its check on loading, and variant 18 stays unguarded, as its comment says. I also need imports for EmptyCoroutineContext, CoroutineStart, BuildersKt and ViewModelKt.

The same pattern appears in TransactionFormViewModel, AuthViewModel, LoginScreenKt, ActionHandlers and SelrodexDetailViewModel, so they should change in the same way. SelrodexDetailViewModel extends androidx.lifecycle.T_2, not ViewModel. getViewModelScope needs a ViewModel receiver, so that class has to extend ViewModel directly. Any remaining x_2.r calls in files I have not converted still need a look. For tests: variant 0 should launch nothing while loading is true and launch once otherwise. Each launched job should be cancelled when its view model is cleared, which confirms it runs in viewModelScope.